The push inbox screen has to keep working now that the main view model lives in a new package and handles rubric navigation itself. Tapping the push-settings menu item in the inbox should still open the push settings rubric.

Today PushInboxFragment imports MainViewModel from de.syvovio.main.ViewModel. In onOptionsItemSelected, when the item id is IdRes.pushSettings, it looks up the PUSH_SETTINGS rubric through the application's rubricProvider. It then calls mainViewModel.rubricNavigation.exhibit(rubric, null) and returns true. Any other item falls through to super. The view model now sits under de.syvovio.main.viewmodels and exposes exhibit directly, so the fragment has to follow.

I'll point the import at the new package and call mainViewModel.exhibit(rubric, null). Reaching into rubricNavigation from the fragment would tie it to the view model's internals. The direct call probably delegates to the same navigation, but I still need to confirm that. The rubric lookup, the null second argument and the true return stay as they are. Whatever exhibit does when findRubric returns null is unchanged by this and still needs a look. Other callers of the old package path or of rubricNavigation also need updating. A test should pin down two things. Selecting pushSettings should exhibit the push-settings rubric and return true. Any other item should still go to super.